In the music chat, every generated track shows its genre as "none" instead of the genre the user picked. The chat screen should show the right genre on each track. It should also keep loading the request text, duration and audio now that the repository returns flattened music-chat messages.

Right now `load()` takes the first entry of `message.codeAttachments` as the music. It maps `Genre.entries` by comparing `it.name` to `music.style`. The repository writes the style as localized display text, from `context.getString(genre.titleRes)`, not as the enum name, so that comparison never matches. Every audio item therefore falls back to `R.string.music_genre_none`. Separately, `getMusicGenerationMessagesBySessionId` now returns a flat message model with `promptRequest`, `musicStyle`, `duration` and `audioPath`. The view model has to read those fields instead of digging into attachments.

I'll match a genre by resolving each `titleRes` through `notifier.getString` and comparing the result to `musicStyle`. I'm not changing how the style is stored, because existing rows already hold localized text. One edge case remains: if the app language changed since generation, nothing matches and the item still shows "none". Answers with an empty `audioPath` are still skipped. A test should generate music with a specific genre and check that the audio item carries that genre's title, not "none".